The dropdown text input no longer builds, because it still uses design-system names that have since been renamed or reshaped. It refers to the border shape, the inner field's height parameter, the item label field, and two typography styles by their old names. It needs to compile and look the same against the current theme and model APIs.

Right now DropdownTextInput draws its overlay border with currentShapes().inputShape and passes height = INPUT_HEIGHT.dp to the inner text field. DropdownItem renders subrowItem.name in currentTypography.body11, and SubrowTitle uses currentTypography.subtitle21. These all refer to older APIs. The shapes are now exposed as a property with a small shape. The text field probably takes minHeight instead of a fixed height. The subrow item exposes title. The typography scale uses body1 and subtitle2. This file is one of several being moved onto the renamed APIs, so I only re-point each call site and leave behaviour alone.

One real behavioural difference needs thought. minHeight lets the field grow past INPUT_HEIGHT instead of clamping it. That probably matters little for a single-line dropdown input, but I'll check that the overlay border still lines up with the field. I should also confirm that currentShapes.small has the same corner radius as inputShape, and that body1 and subtitle2 match the old metrics, so the visuals don't shift. A screenshot or layout test pinning the field's minimum height and the item text style would catch regressions.